The SG_Child_info class and its sibling CUIC client classes mix a field-level @XmlElement with public getter/setter pairs under JAXB's default access. This can make JAXB report a duplicate property name, which breaks context creation. Each property should bind exactly once while keeping child_count's element name.

Today SG_Child_info has no accessor type, so JAXB uses its default binding. That default picks up the public getter and setter pairs as properties, and it also picks up the child_count field because that field carries @XmlElement. The same logical property is then seen twice, and JAXB can complain about a duplicate property name. I could move the annotation onto getChild_count instead. But the same pattern repeats in Cascaded_View_Names, Mask_View_Names, SG_Group_info, Totals and Device. Switching each class to XmlAccessorType FIELD is uniform, and it leaves the existing field annotations where they are.

The catch is that unannotated fields such as velmerelInvId, velmerelDcName, velmerelDcObjId and Device's sgName now bind under their field names. Before, they were bound through the getters, so their element names may shift. The Javadoc comments that describe the old getter/setter binding need rewording to match. A test should build a JAXBContext for these classes without error. It should also check that SG_Child_info marshals child_count once, under that name, and probably that the velmerel elements come out under the expected names.